The reserved-car detail fragment no longer matches the shared infrastructure it depends on. It still uses the old map-themer colour constants for its button ripples and the old location-cache accessor. It also calls an old main-handler property and an unclearly named call on the Lottie views to start the flash and ring animations. The rest of the module is moving to the current location, theme and handler APIs. This screen has to follow so it builds again and keeps working the same way: button ripples, flash and ring feedback, distance to the car, the reservation countdown and third-party navigation.

Today the fragment styles three buttons with colours taken from `MapThemer`. The use-car button gets a rounded ripple with `MAPI_MARKER_WHITE_TRANSLUCENT`, and the flash and ring buttons get plain ripples with `POPUP_BUTTON_BLACK_TRANSLUCENT`. After `doubleFlash()` or `ringBell()` succeeds, it calls `c()` on the matching `LottieAnimationView`, and what that name does is unclear from here. In two places it reads the user's position through `LocationServices.getLocationProvider().locationCache().latest()!!`: once to work out the distance to the car, and once to build the navigation intent to a parking point. The countdown timer posts each tick through `MainThreadHandler.mainHandler`.

All of these belong to the old surface of the infrastructure layer. Other classes in the module are already moving to the new shape. They read location through `LocationServices.locationProvider.locationStream.getValue()`, and `MidMapper`-style state is now reached through getters. This fragment has to follow, or it stops compiling once the old accessors go away.

For location I use the same stream-based read that the other screens now use. That keeps one way of asking for the current fix. I keep the non-null assertion and the cast to `Location` as they are, so the behaviour when no fix exists is the same as before. The comment above the first call still names `latest()`. I need to decide whether to reword it so it doesn't point at a method that no longer exists. For the timer I switch to `MainThreadHandler.getMainHandler().post`. The point of the comment still holds: the timer thread never touches views and every tick runs on the main thread. For the animations I call `playAnimation()` directly. That is the plain Lottie call for starting the view, and it makes clear what the success callback does.

The colours need care. The file already uses an unqualified `ThemeColors` for `grey1`. That probably resolves to a different `ThemeColors` than the one in `com.zallerex.theme`, which the return-point activity imports directly. Adding a second import with the same simple name would clash. So I refer to `com.zallerex.theme.ThemeColors.TRANSLUCENT_WHITE` and `TRANSLUCENT_BLACK` by their full name and drop the `MapThemer` import. I should check that these translucent values match the old themer values closely enough that the ripples look the same. I can't assume they are identical.

Edge cases stay where they were. The Lottie views are looked up as nullable, so a missing view is still skipped by the safe call. The distance branch only reads location when both the car and its location are non-null. The navigation block only runs inside `activity?.run`. The banner tick still reads `booking` on the main thread and still adjusts by `serverTimeDiff`, which this work doesn't touch. Besides this fragment, any other callers of the removed `MapThemer` constants and of the old location-cache and handler accessors still need a look.

A test should check four things. The fragment builds and inflates. Tapping flash or ring starts the matching animation only after the view-model call succeeds. The distance and the navigation intent use the location from the new stream. The countdown keeps updating the banner on the main thread. A visual check of the three ripples against the previous colours would also be worth doing.